Several adapters pass raw literals to framework APIs: the string "layout_inflater" to getSystemService, a bare 200 when checking the HTTP response code, and similar magic numbers elsewhere. These are hard to read and easy to mistype. They should use the named framework constants, with no change in behavior.

In RecommendedAdapter the constructor gets its LayoutInflater through context.getSystemService("layout_inflater"). The impression-logging path compares connection.getResponseCode() to the literal 200 before it marks item.hidden and logs through Timber. Both work, but a typo in the string would only show up at runtime, probably as a null inflater. The bare 200 also hides its meaning. Context.LAYOUT_INFLATER_SERVICE holds the same service name, and HttpURLConnection.HTTP_OK is 200, so swapping them in changes nothing at runtime. The condition stays an exact equality check, so other 2xx codes still do not hide the item, and I am leaving that as it is.

The same cleanup applies in SearchProvidersAdapter, SearchProvidersPagerAdapter and TutorialPagerAdapter. Those have their own inflater lookups, a setOrientation(1) that should use GridLayoutManager.VERTICAL, and a setRepeatCount(-1) that should use ObjectAnimator.INFINITE. Any other place using these literals still needs a look. No new test is needed, but existing adapter tests should still inflate views and hide an item after a 200 response.